The native SDK payload in GameSdkUtils reads its device facts (model, SDK level, Android version, manufacturer) from a device helper that is being replaced by the shared common library's device utility. It should read them from that shared utility instead, so all SDK calls report device information from one place and keep the same JSON keys.

Right now GameSdkUtils builds a JSON object with is_native, nat_device, and four device fields. It fills dev_model, dev_sdk, dev_version and dev_firm by calling DeviceUtils.getDeviceModel, getDeviceSDK, getDeviceAndroidVersion and getDeviceManufacturer. The shared DeviceUtil in com.common.lib.util now offers getDeviceModel, getDeviceSDK, getSystemVersion and getManufacturer, backed by Build.MODEL, Build.VERSION.SDK_INT, Build.VERSION.RELEASE and Build.MANUFACTURER. So I import that class and move the four calls over to it. Two of the method names differ, so the version and manufacturer calls have to be renamed, not just requalified. The keys and the surrounding try/catch on JSONException stay the same.

I still need to check what the old helper returned, probably the same Build fields. The payload should look the same to the backend, but if dev_sdk used to be a string and is now an int, JSONObject will write a number, and the server may care about that. Other files that call DeviceUtils need the same switch before the old helper can go. A test should check that the four keys carry the expected Build values.